The download task code hardcodes its error codes as bare string literals: "0" for success, "31" for missing file, "41" for download-info failure and "70" for unexpected exceptions. The thread-count clamp is also hardcoded to the literals 1 and 5. The same codes are typed out again in the group download task, the upload request builder and the error-message table. Nothing ties these copies together, so a typo or a later renumbering would silently break the match between a reported errno and its message. We want every place to draw these values from one shared config.

Right now DownloadTask compares server errnos against the literal "0" in several places: after fetching download info, after fetching block meta, when choosing which errno to report on failure, and in the meta-refresh path. When it builds a TransferStatus it assigns "31" if a successful reply lacks file info or fhash. It assigns "41" when the download info or meta step fails without a usable non-zero server errno. It assigns "70" in both exception handlers. setDownloadThreadNum clamps anything below 1 up to 1 and anything above 5 down to 5. ErrorContentHash keys its messages on those same strings, so the code a task emits and the text a caller sees only line up because both sides happen to type identical characters.

The root problem is duplication, not wrong values. GroupFileDownloadTask carries its own copies of the same literals and the same 1–5 clamp. BuildRequestUploadAction sends "32", "31", "30", "70" and writes "0" as its success errno. Each file is a separate chance to drift. I'm putting the codes and the thread limits as named constants in YunpanSDKConfig and importing that class everywhere these literals appear. The names follow the meaning already written in the ErrorContentHash comments: RESULT_SUCCESS for "0", ERROR_FILE_NOEXIST for "31", ERROR_DOWNLOAD_INFO for "41", ERROR_OTHER_EXCEPTION for "70", and THREAD_MIN/THREAD_MAX for the clamp bounds.

One tempting alternative is to have ErrorContentHash expose its own keys and let the tasks reach into it. That would make a model class the owner of protocol constants, and it would drag the hash into code that only needs a string. A second option is an enum. But errno travels as a String through TransferStatus, YunpanSDKMessage and the server responses, and callers already compare it as a string. Switching types would ripple out to every consumer. Plain String constants keep every signature and every value exactly as it is, so callers notice nothing.

The constants must hold exactly the current characters, or behaviour changes quietly. RESULT_SUCCESS has to be "0", because server errnos are compared against it with equals. The thread bounds have to stay 1 and 5: the group task's javadoc says 1～5, and callers relying on the clamp would otherwise see different thread counts. The comparisons stay shaped as they are. errno is null-checked before equals, and the "equals(...) == false" and "!equals(...)" forms are unchanged, so any non-zero server errno still gets passed through ahead of the fallback ERROR_DOWNLOAD_INFO. ErrorContentHash's HTTP status mapping also keeps its order: 502 first, then 400–599, then everything else. Only the returned literals become names.

Beyond DownloadTask, the group download task, the upload request builder and ErrorContentHash all need the same substitution. The remaining table entries ("10", "20", "21", "22", "30", "32", "40", "42", "43", "50", "51", "60") need their own constants too, so that the table is expressed entirely through the config. Other tasks that are probably still using bare literals, such as upload tasks, should get a look so no stray copies survive.

A test should check that every config constant equals the string it replaces and that THREAD_MIN and THREAD_MAX are 1 and 5. setDownloadThreadNum should still turn 0 into 1, 6 into 5, and leave 3 unchanged. ErrorContentHash should return the same message text for each code as before. The status mapping should give ERROR_REQUEST_FAIL for 502, ERROR_RESPONSE_FAIL for 404, and ERROR_OTHER_EXCEPTION for 200.